On the circle settings screen, the loading dialog stays on screen when saving fails: a non-success response from the server, an HTTP error, or a network error. Picking a second avatar also queues it behind the first one instead of replacing it. Upload failures are treated as success because the server reply is never checked. Failed saves should close the dialog, and only the latest picked image should be uploaded.

Right now the save callback only dismisses the dialog on the success path, probably further up in the branch. When bean reports an error message, or response.message() is shown for a failed response, the dialog stays up, and there is no onError override at all, so network failures leave it spinning. I'll call APP.mApp.dismissDialog() in both else branches and add an onError that calls super and then dismisses. In onActivityResult, file.add() appends each picked image, so re-picking grows the list. I'll clear it before adding, which keeps the list type and keeps the image chosen last.

The OkHttpUtils upload callback returns null from parseNetworkResponse, which throws away the body. I'll parse it into a UserBean with Gson and throw when getCode() isn't 200. That way onError runs and onResponse gets the bean. Whether onError in that callback dismisses the dialog and shows the message still needs a look. Tests should cover: the dialog closes on a server error, an HTTP failure, and a network error; two picks upload one file; and a non-200 upload lands in the error path.